The type in app.game.hud that IoUtil and many other classes pass around as the batch or tree is called KeyEvent2. That name says nothing true about the object. Loaders use it as the tree where their tags reside, DataStore uses it as a store, and AppCore attaches and detaches it with scenes. Anyone reading IoUtil's load, save, register and unregister signatures is misled into thinking they take an input event. The type should carry a name that matches its role as a resource tree. Every place that refers to it should use that name consistently, with no change in behaviour.

In IoUtil, the type shows up in several places. It is an import, the key type of the registered IdentityHashMap that remembers which AbstractScene each batch was registered with, and a parameter on load, save, register and unregister. The class never calls a method on it. It only hands it along, or uses it as a key in an identity map. So what the type is called has no effect on how IoUtil works, and the current name KeyEvent2 describes it badly. The Javadoc in EntityLoader already calls it the object "where the node managed by this EntityLoader resides", which is a tree, not an event.

I am renaming the type to ResourceTree in app.game.hud and updating every reference. The other option would be to keep KeyEvent2 and add comments, but callers would still read misleading signatures. A rename that the compiler checks fixes this in one step. IoUtil only needs the import, the map's generic arguments and the four signatures changed. The identity-map semantics stay as they are, so unregister still removes exactly the instance passed to register. Parameter names such as batch stay the same.

The same rename has to go through FileStorage, StreamEntityLoader, ObjectEntityLoader, EntityLoader (both the field and its Javadoc), DataStore, SceneView, Orientation.lookupIndex and AppCore. In AppCore that covers the attach/detach helpers, the locals filled from platform.getDispatcher(), and the updateFrame/drawContent hooks. The declaration of getDispatcher and any subclasses that override those hooks probably need the new name too, so I need to search the whole project for leftover references, including in comments. No test should see a difference in behaviour. The check is that the project compiles and that existing load, save and register/unregister round trips still pass.